Several of our Dagger factory classes, including the provider switch that builds SharedPreferences, the response error interceptor, the telephony service and the feedback messenger, refer to runtime types and helpers by unclear short names instead of the Dagger runtime's documented API. This makes them hard to read and ties them to names that the real library does not publish. They should use the standard Dagger factory interface and null check, with unchanged behaviour.

Right now ViewModelProviderSwitch implements dagger.internal.c_2. In cases 0 to 3 it passes the module's result to dagger.internal.f_2.b before returning it. From how the code uses them, c_2 is the factory contract and f_2.b is the non-null check on values from provides methods, but the names themselves say neither. CallHelperFactory already implements Factory, which shows the intended type. Still, it routes its check through f_2.b, so the codebase is inconsistent. I will make the class implement dagger.internal.Factory and replace each f_2.b call with Preconditions.checkNotNullFromProvides. Both imports go at the top.

I am not touching the switch logic. The casts on delegate.get() and the case bodies stay as they are. The same renaming has to reach SseClientFactory, SingletonProvider, ConnectionRegistryFactory, SwitchingProvider, SwitchingProviderFactory, CallClientFactory and CallHelperFactory. In DispatchingInjectorComponent, the b_2.a wrapper around ViewModelProviderSwitch.create becomes DoubleCheck.provider. The members-injector and DispatchingAndroidInjector construction there also move to their named runtime entry points. A comment in CallClientFactory names the old helper, so it needs updating too. Any remaining uses of the short names elsewhere still need a look. A test should check that each case still returns the module's value. It should also check that a null from a provides method still fails on get(), and that the double-checked provider in the component returns the same instance on repeated calls.